The filter options binding lets callers set the first and second checked states, but there is no way to read the current values back through the abstract binding type. Code holding only that base type should be able to query both states without casting to a concrete binding.

Today FilterOptionsBinding declares abstract setFirstChecked and setSecondChecked. The concrete ShareOptionsBinding keeps the values in its own firstChecked and secondChecked fields, which it writes in the setters and reads in executeBindings. Because the state sits in the subclass, the base type cannot return it. A getter in each subclass would spread the same code around. I'd rather have the base type own the two values as mFirstChecked and mSecondChecked, which are probably declared there, and give it concrete getters that return them, matching the usual m-prefixed variable fields of data binding classes.

That means ShareOptionsBinding must store into and read from the inherited fields, and its own copies must go. Its order stays the same: store the field first, then set dirty bit 1 or 2, so executeBindings still reads the new value. Other subclasses, if any, need the same check. The getters return Boolean, so they can return null before anything is set. A test should check that a value passed to each setter comes back from the matching getter, that the two states stay independent, and that a binding with nothing set returns null.